ContactViewHolder still does its parameter and expression null checks through an unclear helper, nq2, with single-letter methods (b and a). Readers can't tell what these calls do without looking them up. The same checks are being moved to the standard Kotlin runtime Intrinsics across the adapter and view-holder code, and this class should follow. The goal is a holder whose null checks say what they do and match its neighbours. Binding and construction should behave exactly as they do now.

The holder runs two kinds of check. In bind and in the constructor it checks the incoming parameters (payloads, view, adapter) with nq2.b. In the constructor it also checks the results of view.findViewById for contact_avatar and tv_nickname with nq2.a before casting them to ChatAvatarView and NicknameTextView. Each call passes a label string, which is probably used in the failure message. Going by the labels, b is the parameter check and a is the expression-value check. Nothing in the calls themselves makes that clear, and the neighbouring adapters now use kotlin.jvm.internal.Intrinsics with its real method names.

So I swap the import for kotlin.jvm.internal.Intrinsics. Each b call becomes checkParameterIsNotNull and each a call becomes checkExpressionValueIsNotNull, and every argument and label string stays exactly as it is. I could wrap nq2 or keep it and only add comments, but pointing at the runtime class is what ContactListAdapter and the other changed files do. It keeps the codebase consistent, and I only need to make sure nothing else in this class still imports nq2. The bind logic, the casts and the field assignments stay untouched, including the current behaviour where a null item leaves the cell unchanged.

A test should confirm that constructing a ContactViewHolder with a null view or adapter still fails at the check. It should also confirm that an item layout missing contact_avatar or tv_nickname fails with its label, and that binding a valid item still sets the avatar and nickname as before.